The shared test helper class lets tests down in two ways. Its wait helper gives up silently after its time limit, so a test whose background request never answers goes on and fails later with a confusing assertion, or does not fail at all. Its text reader also lists TextViews that are technically shown but lie off screen. Because of this, test classes keep their own private copies of waiting, text-collecting and screenshot code that already differ from one another. I want one shared, reliable set of helpers. Waits should fail loudly on timeout, text reading should match what is actually on screen, and saving a screenshot of an activity should be available to every test.

Right now TestSupport.await idles the main looper once. It then loops while the condition is false and the 5 s deadline has not passed, sleeping 20 ms and idling again each time. When the deadline passes the loop just exits and the caller carries on as if the wait had worked. The texts helper walks the view tree and skips anything where isShown() is false. isShown only checks visibility up the parent chain, so a TextView scrolled or laid out off screen still counts. Meanwhile AppStartTest has its own texts, collect and screen helpers, and its collect also checks getGlobalVisibleRect. HomeFeedTest has an until loop that uses idleFor in 100 ms steps and quits silently on timeout, plus a texts walker that only looks at getVisibility. So TestSupport and two tests disagree on what "on screen" and "done" mean.

I'll make await assert on each pass that the deadline has not passed, failing with "not done in 5 s", and keep looping on the condition alone. That turns a silent timeout into a clear failure right where it happens. In collect I'll add the getGlobalVisibleRect check next to isShown, so texts means the same thing AppStartTest's version meant. I'll also move its screen helper into TestSupport as a public method that takes an Activity and a name. It prints the decor view's texts, draws the decor view into an ARGB_8888 bitmap, and writes target/screens/NAME.png, creating the folder first. The method throws IOException instead of Exception, since file writing is the only checked failure. Merging these into the shared class makes more sense than leaving each test with its own copy, because those copies have already drifted apart.

There are edge cases. getGlobalVisibleRect returns false for views with no size or that are clipped out entirely, so callers have to lay the tree out first. HomeFeedTest already does this with its layout helper before reading. The screen helper draws the decor view at its current width and height, so it needs a laid-out activity as well. Drawing real pixels probably depends on the test running under native graphics mode, which AppStartTest already sets up. Switching HomeFeedTest from until to await means no more idleFor advancing the clock. I'll need to check that its waits don't rely on delayed messages firing.

Other code has to change too. AppStartTest should drop its private helpers and import screen and texts statically. HomeFeedTest should use TestSupport.await and TestSupport.texts. Any other callers of await, such as the ad config test now waiting on reports sent to the local server, get the stricter timeout. The tests that cover this should show that a condition which never becomes true makes await fail rather than return, and that texts leaves out an off-screen TextView.